The age-range and child-age strings in DataResolve are built with a verbose StringBuilder pattern that is hard to read. The same pattern appears where the location callback stores longitude and latitude. I want these places simplified to ordinary string concatenation or String.valueOf. The produced text must not change, for example "3.0~6.0", "NaN~6.0" and "5岁".

Right now setTarget_child gets a new StringBuilder seeded with String.valueOf of optDouble("target_child_begin"), then "~", then optDouble("target_child_end"). setAge uses the same wrapping around Utils.getAge(birthday, "yyyy-MM-dd") followed by "岁". Nothing is broken. The wrapping is just noise. In Java, adding a double to a String uses the same conversion as String.valueOf and StringBuilder.append(double), so plain + keeps the output identical. Whole numbers still print as "3.0", and a missing bound from optDouble still prints as "NaN". The getAge result is appended the same way in both forms, so "5岁" is kept. I'm choosing plain concatenation because the compiler produces the same thing and it reads as the intended format. I'm not using String.format, because it could alter how the doubles are rendered.

In the location callback, the longitude and latitude conversions only ever call toString on the builder, so String.valueOf alone gives the same result. A test should check target_child for begin 3 and end 6 ("3.0~6.0"), for a missing begin ("NaN~6.0"), and that the age reads getAge plus "岁".